Methods has accumulated redundant code that adds noise without changing behaviour. Examples include wrapping an already-string value in String.valueOf, a call whose return value is thrown away inside a counting loop, a loop variable reassigned and never used, and a local initialised to zero only to be overwritten. The goal is to clean these up so the class reads clearly, with behaviour left exactly as it is.

Right now `format` wraps `Double.toString(amount)` in `String.valueOf`, which does nothing because the value is already a String. `OnlinePlayersNumber` calls `players.getPlayer()` on each online player and ignores the result. The player-counting loop that increments `helper` reassigns `playername` from the config, but the value is never read. The paytime loop declares `time = 0` and then immediately assigns it from `getInt`. None of these affect the result, so each can simply go. I'll keep the loops themselves and not rewrite `OnlinePlayersNumber` as a size call. That keeps the change to pure deletions, where equivalence is obvious.

The main thing to check is that removing these calls drops no side effects. `getPlayer()` and `getString(...)` are plain reads, so nothing should change. The `format` output must stay identical, including `%` handling, because the concatenated string is still passed as the format pattern. The same kind of tidy-up applies in DalriTix, where `getName().toString()` and `String.format("%s", ...)` get dropped. A test should confirm that `format` returns the same text for 0, 1 and values above 1. It should also confirm that the player count and paytime increments are unchanged.